The shell lifecycle helper that runs a callback once, when the first activity is created, is getting a new public name. The startup gateways, which initialise PerimeterX and finish the launch-mode gate on that first activity, still use the old name and must follow it without changing behaviour.

Today `AppStartThirdPartySdkGateway` calls `branchHelper.init()` and then hands `application.registerOneTimeCreatedCallback` a lambda. That lambda passes the created activity to `perimeterXManager.initialize`. `ConfigUpdateGateway` uses the same helper to call `launchModeHelper.finish()` as soon as an activity exists. Both files import the helper from `net.brasaro.shell.android.application.lifecycle`. Now that it is renamed to `onAcitivityCreatedOneTime`, each import and call site has to move with it. The new name is spelled in an unusual way, and callers must match it exactly.

This is a mechanical rename. The lambda shape stays the same: an activity plus a second argument that these callers ignore. I could leave a deprecated alias under the old name, but updating every caller keeps one entry point. Other modules probably import the old name too, so I still need to search for remaining uses. A test should check that PerimeterX is initialised exactly once, with the first created activity, and not again for later activities.